The monitor shows sessions, events, performance counters and logs in its tree, but there is no way to look at or change the server's parameters from it. Administrators want a parameter-adjustment entry under the site in the tree that shows the current values from the connected server and lets them be edited. If edits are unsaved when the main window closes, the user should be asked to save them, and that save has to reach the server. Today the exit path stops monitoring first, so nothing on closing can still use the server.

The main frame builds its tree in reLogInit-style setup code: a site node with children for sessions, events, performance and the log node, each carrying a TreeObject whose type code the selection handler uses to pick the right-hand panel. Every place that opens a connection, which is the two login paths in MainFrame and the startup path in Monitor, builds the per-connection panels together: EventMonitor, Session and PerformanceMonitorPanel. I need one more panel of that kind, held in a field next to pm and rebuilt at the same points. Otherwise a reconnect would leave it bound to a dead connection. The version import also moves to com.dm.jmonitor.version.Version, and the field that reads it follows.

For the tree, I insert a new node of type 9, labelled from the resource bundle, into siteNode at index 4 through treeModel so the view is notified. In the selection handler, type 9 puts the panel into the right side of jSplitPane1 and calls refresh(), so the values are read again each time the node is opened rather than only once at construction.

The harder part is closing. processWindowEvent currently runs the statement that stops monitoring on the server, then calls super.processWindowEvent, then System.exit. Window listeners do get the event, but only after the stop, and with EXIT_ON_CLOSE set in Monitor, JFrame's own handling would exit inside that super call anyway. The parameter panel needs its ask-to-save listener to run while the connection still works, so super.processWindowEvent has to come first. Moving it alone is not enough. Under EXIT_ON_CLOSE the JVM would then exit inside super, and the monitoring stop would never run. So Monitor must switch to DO_NOTHING_ON_CLOSE, leaving MainFrame's own handler to stop monitoring and call System.exit. I prefer this to having the panel save from inside the stop block, because it keeps the panel self-contained as an ordinary window listener. The failure path is unchanged: any exception from the stop is printed and exit still happens.

Tests should check that a window listener receives WINDOW_CLOSING while the connection is still open and before the monitoring stop. They should also check that monitoring is still stopped afterwards. Selecting the new node should show the panel and trigger a refresh. After a re-login, parPanel should be a fresh instance bound to the new connection. I should also check that parNode is declared as a field and that the resource key exists in every bundle.